The text editor's input field is exposed under the misspelled, unclear name `textEdtitext`. Code that uses it, including the back handling in `SubActivity` and the editor test, is harder to read and search. It should have a plain, descriptive name, and behaviour must stay exactly the same.

On back, `SubActivity` first hides the soft keyboard. It reads `TextEditorFragment.textEdtitext` into a local `EditText` and passes that field's application window token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Then it checks whether `bottomlayout` is visible. The local variable exists only to hold the badly named field, and it is the only reason this file imports `EditText`.

I'm renaming the public field to `textInput` in `TextEditorFragment`. That means every reference changes with it: `findViewById(R.id.textSelected)`, the done button's `hideKeyboard` call, the code that copies text into the editor and selects it, `finishEditing`, and `TextEditorTest`. Here I drop the local variable and read `textEditorFragment.textInput` directly, so the unused `EditText` import goes too. The field stays public and keeps its type. Every access needs to move to the new name, or the build breaks, so other callers still need a look. Nothing should change at runtime. The existing test, which types "  Hello  ", presses done and expects "Hello", should still pass with the new name.